The group chat view model still builds on the live-preview base view model, while other screens, such as the new BD review list, build on the shared MVVM base from the common UI framework. The group chat screen should follow the same pattern, so loading state and subscription cleanup work the same way everywhere. It also has to build against the current names of the group member's mute flag and the IM manager's send methods. What users see must not change. Muting or unmuting a member and sharing a group to friends or groups should behave exactly as they do today.

GroupChatViewModel currently extends LivePreviewViewModel. It reads the loading flag as a property, `isLoading.value = true`, when a share starts. After a mute-duration call succeeds, it writes the selected member's flag through `mute`. It shares a group through `IMManager.INSTANCE.sendMessageToUsers` and `sendMessageToGroups`. The goal is to move it onto `com.lorvofen.lib.common.uiframe.mvvm.base.BaseViewModel`, the base that the new BdReviewViewModel2 already uses with `compositeDisposable`. The other changes are the fallout of that move and of names that have changed elsewhere.

I could keep LivePreviewViewModel as a thin layer over the common base, or add an `isLoading` property alias, and leave the call sites alone. That would keep two ways of doing the same thing. Switching the superclass and fixing each call site is smaller and leaves one convention. In the common base, loading is a function, so both share methods become `isLoading().value = true`. On the group member, the mute flag is now reached as `isMute`. The IM calls become `sendCustomToUsers(ids, …)` and `sendGroupMessages(ids, …)`. Both still take the same `GroupShareMessage(1, id, groupId, groupNo, name, groupAvatar)` and the same io/main-thread scheduling.

Some behaviour must stay exactly as it is. After `modifyGroupMemberDuration`, a time greater than 0 sets the flag to 1 and `muteState` to true. A time of 0 or below sets it to 0 and `muteState` to false. When `groupInfo.value` is null, the share methods still raise the loading flag but send nothing, because the `let` block is skipped. I am not changing that here. I still need to check that BaseViewModel provides everything this class relied on from the old base. That includes `onErrorAction`, the disposable container used with `addDisposable`, and whatever else the rest of the file touches. I also need to check whether any fragment or activity observes members that only LivePreviewViewModel had.

A test should pin down a few things. A positive mute duration gives `isMute == 1` and `muteState == true`. A zero duration gives 0 and false. Each share method sets the loading flag through `isLoading()` and passes the share message to the renamed IM call with the given ids.